Offset parsing in the date-time parser reads scan results from static fields shared by every tokenizer. A scan made on one tokenizer can therefore overwrite the result another tokenizer is still using. Each scan's result should belong to that scan alone, so that resuming after it and checking its length, type and value stay correct even when other tokenizers scan in between.

Today `scanNumber` returns a `NumberScan`, but the offset-parsing code in `DateTimeParser` uses the returned object only to pass it to `resumeAfterScan`. It reads `DateTokenizer.NumberScan.length`, `.type`, `.value` and `.charAt` as statics, as the old comment says. Any other `scanNumber` call, on any tokenizer or thread, between the scan and `resumeAfterScan` corrupts the result. Resuming from the returned object can then move the position according to someone else's scan.

I am making the scan fields instance state of each `NumberScan`, and `resumeAfterScan` advances from the given scan only. `DateTimeParser` then reads `signScan`, `hourScan` and `minuteScan` directly. Other callers of the static fields probably exist and need a look. The test scans "+05:30" from position 0, then runs a longer scan on a second tokenizer starting at 1 on "-1234567". After resuming the first tokenizer with its own sign scan, the position must be 1.